When the sectional analysis response can't be parsed, for example because a field such as user_subscribed is missing, the screen fails silently. The error is only logged, and the user is left on a half-populated view. The user should instead see an error message and be taken out of the screen.

In the web service response handler, the JSON parsing for section details runs inside a try block. If anything throws, such as getInt on a missing "user_subscribed" key, the catch only calls printStackTrace. By that point the loader is already hidden and parent is visible, so the user sees a partly filled screen and gets no feedback. I want the catch to keep logging and then show an error dialog. I'll use CommonUtilities.showDialog with a generic "An error occurred! Please try again." message, passing the same trailing arguments (1, 0) that I take to mean a single-button dialog. Its click listener dismisses CommonUtilities.dialog and finishes the host activity. I'm finishing the activity rather than trying to recover in place because the view state after a partial parse is unreliable.

One edge case: getActivity() can be null if the fragment is detached when the callback arrives. That still needs a look. I also need to update the nearby comment about the user_subscribed check so it no longer says the catch only logs. A test should feed a response that lacks user_subscribed and assert that the dialog appears and that tapping its button finishes the activity.